In InfoModelProtocol2V6, the methods that serialize the operation-executed, register-executor and unregister-executor messages each store the built message and its byte array in throwaway local variables before returning. The serialization methods should be tidied into direct returns, with the same output, so they are shorter and easier to read.

Each of these methods fills a protobuf builder: the execution status for the operation-executed message, and the managed object classes for register and unregister. It then calls build(), assigns the result to a local such as IMOperationExecuted, IMRegisterExecutor or IMUnregisterExecutor, converts it with toByteArray() into a second local, and returns that. The locals are used nowhere else, so they only add noise. Returning builder.build().toByteArray() directly does exactly the same thing. Since build() and toByteArray() are called in the same order, the bytes and any exception behaviour stay the same.

I am only touching the methods that follow this pattern. Any imports of these message types may become unused and probably need a check. No new behaviour comes in. Existing tests should still pass, and a useful check is a round-trip test that parses the returned bytes back and compares the status and class lists.